The right-click menu's options and submenu groups are tracked in several parallel counters and lists that different code paths update or reset separately, so counts and contents can drift apart. The menu needs one consistent set of state that adding, removing and resetting all agree on.

Today addNameEntry appends each non-null entry to ClientState.nameEntries with addLast and bumps nameEntryCount. Whenever it creates a group, it lowers nameGroupCount. Standalone entries, and entries with an empty group name, get a fresh NamedEntryQueue that never goes into nameGroups but is still counted. Meanwhile the flush and removal paths walk EntryRegistry.entryList. StateReset empties its own unrelated lists and counters. So the same menu is probably described by more than one set of fields, and a reset can leave part of it behind.

I want addNameEntry to feed the single menu state: ClientState.menuEntries, entryCount and groupCount. I keep the multipliers exactly as they are, adding 936061747 and subtracting 1859911947, so that the stored encodings match the documented reads. The dead ClientState fields go, and removal, flush and StateReset are pointed at the same list, counters and groups. I still need to check that menuEntries.add appends at the tail, the way addLast did, so option order is kept.

A test should add a mix of grouped and standalone entries, then flush. Afterwards both counters should reflect only the re-registered default entry, and nameGroups should be empty.